The day-up arrow press-and-hold test works out screen coordinates by hand. Its y mapping divides by 800 × aspectRatio even when the screens' cameras use a 1280-high world, so on those aspect ratios it presses the wrong spot. The test should use the same world-to-screen mapping the driver already uses for taps.

Right now this test takes the centre of mm.arrowDayUpBounds and turns it into view pixels itself. The world height it divides by is always 800 * d.game.aspectRatio. But the driver's tapWorld sets the world height to 1280 whenever aspectRatio is at most 1.6, so on shorter screens the test's ACTION_DOWN probably misses the arrow or hits it off centre. The driver's world-coordinate helper can only tap, which sends down and up together. This test needs a down with no up, then a wait, then a move, so it wrote its own copy of the mapping, and that copy drifted.

I'll split the mapping out of tapWorld into touchWorld(action, x, y). tapWorld then becomes a down, a frame, an up and a frame through it, and the test sends its ACTION_DOWN through touchWorld. Patching the test's formula instead would leave two copies that could drift apart again. The ACTION_MOVE to (5, 5) stays in raw pixels because it is only meant to slide off the arrow. The test should still show the hold on the up arrow taking effect at both wide and 1.6-or-narrower aspect ratios. Other hand-written mappings in the tests probably need the same check.